In encrypted PDFs, strings and byte content that pass through the security handler do not come out correctly encrypted or decrypted. The handler should run each value through the crypt filter's full per-object encryption or decryption, keyed by the owning object's number and generation, so that encrypted documents read back and save correctly.

The security handler hands values to the crypt filter in three places. String encryption hex-decodes the value, runs it through `encryptFilter.update(...)`, pads and re-encodes it. Byte encryption in `encryptBytes` also calls `update`. Decryption calls `cryptFilter.finish(...)`. All three pass the parent object's number and generation. Those names look like streaming primitives, not one-shot operations. If so, `update` probably does not complete the cipher and `finish` probably does not do a full decrypt. That would explain why values come out wrong. I will route the two encryption paths to the filter's `encrypt` and the decryption path to `decrypt`, keeping the same key arguments, instead of trying to chain `update` and `finish` here. The per-object key derivation belongs in the filter, not in the handler.

I keep the existing early returns. A null filter returns the input unchanged. In the string path, a missing parent or the "UnknownVal" placeholder also returns the value unchanged. The padding and hex encoding stay as they are. The decrypt path still reads `obj.getParent()` without a null check, which is worth a look. I also need to check that the filter's `encrypt` and `decrypt` accept these arguments and that no other callers still use `update` or `finish` this way. A test should encrypt a value for a given object number and generation and decrypt it back to the original. It should also confirm that a different generation produces different bytes.